The hourly forecast card keeps its own generic list holder and stores the bound forecast in a loosely named "tag" field. This duplicates the holder the other forecast lists use. Hourly rows should use that shared holder, with tapping behaving exactly as today.

Right now the adapter's onBindViewHolder casts each holder to ItemViewHolder and stores the Expirable in vh.tag. itemClickListener, typed as ItemViewHolder.OnItemClickListener, reads holder.tag back after the ClickGuard.isFastClick check. It opens the detail scene only when the item is an HourlyForecast, so sunrise and sunset entries stay inert. I want the card to use DailyViewHolder instead, with its OnItemClickListener and its item field. The fast-click guard and the instanceof filter stay unchanged. I'm not adding a compatibility alias for tag, because that would keep two names for the same thing.

The bind cast is unchecked, so the adapter's onCreateViewHolder probably has to construct DailyViewHolder too, or binding throws a ClassCastException. I still need to confirm that DailyViewHolder offers findView and passes itself to its click listener, and look for any other users of ItemViewHolder. A test should pin down three things: tapping an hourly row opens detail, tapping sunrise or sunset rows does nothing, and rapid taps are ignored.